The contest-accept collector builds its success and failure alerts with AlertData argument names that no longer match the dialog API the rest of the SDK is converging on, so the call sites fail to compile. The accept flow's alerts need to work again. They should show the same message, button label and error detail as before.

AcceptContestCollector sets viewModel.dialogState to a ContestListDialog.Alert in two branches. On Success it builds AlertData with the text "Matchup Accepted!" and the button "Awesome". On Fail it builds AlertData with the text "There was an error accepting this matchup. Please try again.", the button "Ok", and the textDetails set to value.error.message. The other dialog call sites in the SDK, such as DeclineContestCollector and the SimpleTextDialog users, are moving to new argument names, with DeclineContestCollector's AlertData using message/action. This collector still uses text, buttonText and textDetails, so it has to be brought into line.

I'm only renaming the arguments: text becomes message, buttonText becomes action, and textDetails becomes subtitle. The strings stay the same, and so does the fallback when the error has no message. I'm not adding compatibility overloads to AlertData, because every caller is being updated together. I still need to check that the Alert renderer reads the new fields and shows the subtitle under the message. A test should check that Fail puts the error message into the subtitle and that Success shows "Awesome".